When the player dies, especially during a boss fight, the death should lead only to the game-over state. It must never count as beating the boss or end the level as a win. Separately, the background should be drawn only from the hero's tiled backdrop, with no black fill painted first on every frame.

Today, when the player's hitPoints reach zero, the update loop calls player.destroy() and then changeState(6). In GameEngine, the level ends once bossEngaged is set and boss.status is 3 or above. A status of 3 can probably be reached by the Sentinel being torn down when the player is lost, not only by a real kill, so a player death could wrongly count as a win. I am dropping the player.destroy() call and letting changeState(6) handle the death alone. Sentinel gets a destroy that sets status to 3, and the win check tightens to status == 4, so only a genuine kill ends the level. What else drives status to 3 or 4 still needs a look. Because player.destroy() will no longer run on death, I also need to confirm it had no side effects that are still required.

The black fill in both renderBackground methods goes away. The tiled image probably covers the whole screen, so painting black first is wasted work. This only holds if heroImage tiles without gaps, and that needs checking. Tests should cover two things: the player dying mid-boss-fight reaches state 6 with levelEnded still false, and killing the boss still ends the level.